The image adapters in this screen extend the RecyclerView base types under short, unclear names (an adapter type f_2, a holder type c0, callbacks b, a and i), and the image loader is reached through equally unclear names rather than Glide's normal API. As a result the code does not line up with the public RecyclerView and Glide libraries, so it is hard to read and hard to build against them. The adapters should use the standard RecyclerView adapter, view-holder and callback names and Glide's usual loading calls. What they show and how they behave should stay the same.

Today ImageSelectionAdapter extends RecyclerView.f_2, and its view holder extends RecyclerView.c0. It overrides b(holder, position), b(parent, viewType), a(position) and i(). It keeps a b.c.a.k obtained from b.c.a.c_2.a(activity) and loads thumbnails with requestManager.a(item.path).a(thumbView). The rows are the selected images plus 20 invisible filler rows, unless showAddPlaceholder is set. Because every callback carries @Override, the class only compiles against a library that exposes those exact short names, and a reader cannot tell the callbacks apart without comparing their signatures.

I can map each member by its shape. The void b taking a holder and an int is onBindViewHolder. The b taking a ViewGroup and returning a holder is onCreateViewHolder. a(int), which returns the row type, is getItemViewType, and i(), which returns the row count, is getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. On the loader side, the field becomes com.bumptech.glide.RequestManager from Glide.with(activity), and loading becomes load(path).into(view). I could keep a small local base class that preserves the old names, but that would only hide the mismatch. Writing directly against the real API is clearer, and it matches what the sibling adapters need as well. I use fully qualified Glide names in place so the edit stays narrow.

The calls the adapter makes to itself must be renamed too. Both a(position) in the bind and a(viewType) in the create path become getItemViewType. Otherwise they no longer resolve. The create path passes viewType where a position is expected. I rename only the method and leave the argument alone, so behaviour does not change, but that call deserves a separate look. The count and type logic stay the same: type 1 applies only when showAddPlaceholder is false and the position is at or past the selected-image count, and the count adds 20 only in that same case.

The same work applies to FolderAdapter, SelectedImagesAdapter and FolderListAdapter. They reach the loader through other unclear entry points, such as c_2.d(context) and c_2.c(activity).a(activity), and all of these become Glide.with. SelectedImagesAdapter also calls b_4.a(from, to) after a swap, and that becomes notifyItemMoved. Any other callers that still use the old short names, and the RecyclerView imports, probably need a check too.

A test should pin down the following. With N selected images, getItemCount returns N + 20 when showAddPlaceholder is false and N when it is true. getItemViewType returns 1 exactly for positions at or past N, and only when the flag is false. Binding a filler row makes its root INVISIBLE. Binding a real row makes it VISIBLE, loads item.path into the thumbnail, and hides the remove button when needsMoreImages() holds.